The profile image selection popup reads the SDK banner bottom inset through a lower-case alias of the composition local rather than the local itself. That leaves two names for one value. The popup should use the standard capitalised name so the alias can be dropped.

Right now the image selection content pads its bottom button row by dimension.padding_40 plus localSdkBannerBottomInset.current. That lower-case property is only a getter that returns LocalSdkBannerBottomInset, and its doc comment says it is the lower-case name the profile image popup reads. The duplicate name breaks the usual Compose convention that composition locals start with "Local". It also makes it unclear which name callers should use. I could leave the alias in place and accept the duplicate, but that just keeps the confusion going.

So I'll switch the import and the padding expression to LocalSdkBannerBottomInset and delete the alias next to sdkBannerBottomPadding. Behaviour should be identical, because the getter returned the same object. Before deleting the alias, I still need to search the project for any other callers of localSdkBannerBottomInset. There isn't much to test beyond compiling. At most, a check that the button row's bottom padding equals padding_40 plus the provided inset.